Presenters name their injected use-case dependencies after the data they produce, such as accounts, account and notificationList, instead of after the action they perform. At call sites like accounts.execute(...) the field reads as if it were the data rather than the operation that fetches it. That makes the presenters harder to read and easy to confuse with local values. The names should describe the action, so each call site plainly reads as a load or fetch.

In AccountListPresenter2 the LoadAccountsUseCase constructor property is called accounts. Inside the switchMap on filterSubject, accounts.execute(...) looks like a collection being queried rather than a use case being run. The other dependency in the same constructor, refreshAccountList, is already named for its verb, so the two are inconsistent. The same mismatch shows up in AccountPresenter2 and NotificationListPresenter. In NotificationListPresenter, a property called account sits next to a lambda parameter also named account, which is plainly confusing. I'll rename this one to loadAccounts, matching the type, and rename the others to getAccount and getNotifications.

This is a pure rename of private constructor properties. Injection is by type through @Inject, so the binding should be unaffected. Even so, any test that builds these presenters with named arguments will need the new names, and I still need to look for those. Behaviour doesn't change: the switchMap cancellation, the AccountFilterPredicate wrapping and the ShowAccountsFunction consumer all stay exactly as they are. Existing presenter tests passing unchanged is the right check.